Several hand-written bean definition classes in the data modules, including the one for the intercepted `ContexualClientSession`, refer to the nested reference and precalculated-info types of `AbstractInitializableBeanDefinition` by their dollar-sign binary names. Java source cannot resolve nested types that way, so these files do not compile and the beans they describe cannot load. They should refer to those nested types in a form the compiler accepts. The bean definitions, constructor metadata and instantiation behaviour must stay exactly as they are.

Right now this definition class imports three types named `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `AbstractInitializableBeanDefinition$MethodReference` and `AbstractInitializableBeanDefinition$PrecalculatedInfo`. It uses them for the static `$CONSTRUCTOR` and `$INFO` fields, for the `MethodReference` built in the static initializer, for the cast in `instantiate`, and for the parameter type of the protected constructor. Everything else in the class, such as the annotation metadata, the `$EXEC` hook and the argument list for the intercepted constructor, is fine. The only problem is how these nested types are named.

The cause is that `Outer$Inner` is the binary name the JVM uses for a nested class. It is not how Java source refers to one. javac resolves a nested member type through its enclosing type, `Outer.Inner`, so an import of `io.micronaut.context.AbstractInitializableBeanDefinition$MethodReference` finds no such type. Every later use then fails too. The same pattern appears in the r2dbc Oracle transaction listener definition, the `OracleR2dbcVectorConverter` definition and the `DefaultByteVectorAttributeConverter` definition, and probably in more definition classes elsewhere. I want to fix them all the same way and not only this one file.

I plan to import `io.micronaut.context.AbstractInitializableBeanDefinition` itself and write `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo` wherever they appear. The other choice is three dotted imports of the nested types, which would let me keep the short simple names. But qualifying through the outer class keeps the import block to a single line per file, and it makes clear at each use that these types belong to the bean definition base class. The files sitting next to this one will be written that way too, so matching them keeps them consistent. Both forms compile to the same bytecode, so runtime behaviour does not change.

I have to be careful with edits. Several identifiers here contain a `$` that is correct and must stay: `ContexualClientSession$Intercepted`, the class's own name `$ContexualClientSession$Intercepted$Definition`, the `$ContexualClientSession$Intercepted$Definition$Exec` type, and field names such as `$FAILURE`, `$INFO` and `$EXPOSED_TYPES`. A blind find-and-replace on `$` would break them. Only the `AbstractInitializableBeanDefinition$` prefix should change. I also need to confirm that the three nested types can be reached from `io.micronaut.data.mongodb.advice` and the r2dbc and model packages. They probably are public static members, but if any is package-private or protected, the dotted form will still not compile from outside `io.micronaut.context`, so that needs a look.

Apart from the types, the values stay as they are. The `PrecalculatedInfo` arguments are unchanged: the scope `Optional.of("jakarta.inject.Singleton")` followed by the same boolean flags. The `"<init>"` method name, the argument array, and the index-based lookups in `instantiate` (2, 3 and 4) are also unchanged. The cast of `$CONSTRUCTOR` to the method reference type still matches what the static block assigns. The protected constructor still passes the same values to the superclass. The other affected files need the same careful treatment, including the ones where a local variable in the static block holds the constructor reference before it is assigned to the field.

To verify, the first check is that each affected module compiles. A test should then load a bean context that includes these definitions and confirm that the contextual client session bean and the r2dbc converter and listener beans resolve and get instantiated with their expected constructor arguments. That would catch any remaining binary-name reference and any mistake in the rewritten constructor metadata.